The date helpers hard-code 1972 as the year that birthdays and events are normalised to, repeated many times across the window, week, day and month range methods. The app's constants already define a default year for this. Having the two drift apart would silently break every range query, because stored dates and computed bounds would sit in different years. All year normalisation in these helpers should follow the one shared setting, with behaviour unchanged. It must still be a leap year so that 29 February birthdays fall inside February's range.

Every range helper here follows the same pattern. It takes a Calendar in AppConstantsUtility.DEFAULT_TIME_ZONE, clears the time, forces the year to 1972, and copies today's month and day. It sometimes shifts by a number of days and then forces the year back to 1972, which makes windows over New Year wrap so that the start comes after the end. The single-date normaliser does the same with a given date. The month-end helper builds a GregorianCalendar in 1972 just to read the last day of the current month, so February ends on the 29th.

The trouble is that the storage year appears as a bare literal in every one of these spots. Events are stored under a fixed year elsewhere, and the constants class probably already has DEFAULT_YEAR for that. Since no other file needs touching, it must already exist. I still need to confirm that it is an int and that it equals 1972. If anyone changes it, or if a different value was ever used for storage, these bounds would no longer line up with the stored dates and queries would return nothing.

I considered adding a private static final in this class instead, but that just makes a second source of truth. Pointing everything at AppConstantsUtility.DEFAULT_YEAR keeps this class in step with whatever writes the stored dates, and the time zone here already comes from the same class. The substitution is mechanical. It covers each set of Calendar.YEAR, the re-set after each add, and the year argument to the GregorianCalendar used for getActualMaximum. None of the arithmetic or ordering changes. In particular, the end-of-day helper that calls maxTime before setting the date fields keeps that order, and the month-start helper still uses currentCal's actual minimum day.

On edge cases, the wrap behaviour depends on re-setting the year after add. For example, 10 January minus 15 days lands in late December of the year before, and the second set pulls it back into the storage year. That still holds with the constant. The month-end logic depends on the storage year being a leap year. If DEFAULT_YEAR were ever changed to a non-leap year, February would end on the 28th and 29 February birthdays would drop out of the month range. The normaliser would also roll a 29 February date into March. That is a constraint on the constant, not something this code can guard against. The comments that mention 1972 stay correct only while the constant holds that value, so I leave them as they are. They explain why the year matters, and it's worth checking whether the constant's own declaration notes the leap-year requirement.

Other places may still spell out 1972 directly, such as storage or parsing code elsewhere. Those need a look so that the whole app agrees on one value, though that is outside this file.

A test should fix the current date and assert that each helper's result has its year equal to DEFAULT_YEAR and the expected month and day. It should cover a mid-January date, where the 15-day window start lands in December of the storage year, and a late-December date, where the plus-6 and plus-8 ends wrap into January. It should also check that the month-end for February is the 29th, and that a 29 February input to the normaliser stays on 29 February.